In AgentCore, several local names and parameters are vague or misleading. The DeviceInfo parameter of buildBehaviorInfo is called `util`, so the code reads as if it calls a generic helper, not a device descriptor. The elapsed time computed in onPause is called `durationlong`, which says nothing about what it measures. The session-id builder assigns to a temporary `esid` only to return it on the next line. The same `util` naming also appears in EventAgent's buildEventJson. These names should be clarified with no change in behaviour or JSON output, so the payload-building code is easier to read and review.

At present buildBehaviorInfo takes a DeviceInfo named `util` and calls getSoftVersion, getNetworkOperator and getPackageName on it. Mixed in are static calls such as DeviceInfo.getImei(context) and SdkUtils.getNetworkType(context). Because the instance is called `util`, a reader cannot easily tell the instance calls apart from the SdkUtils helpers. I will rename the parameter to `deviceInfo` so the receiver says what it is. In onPause, `durationlong` holds System.currentTimeMillis() minus lastResumeTime and is passed to PauseRunnable. I will call it `useTime`, since it is the time the screen was in use. The session-id method builds a string into `esid` and returns it straight away, so returning the built expression directly is enough.

All of these are pure renames or inlining, so the key, value and order of every put stay the same. The null guards on phone_apn and package_name in buildBehaviorInfo stay as they are. A bigger cleanup is tempting, such as caching getNetworkOperator() so it is called once, or switching the StringBuffer to a StringBuilder. I will leave both out: they change evaluation or types, and a rename should be easy to review. The onPause comment notes the odd case where lastResumeTime is still 0. That belongs with the new name and needs no behaviour change here.

EventAgent.buildEventJson uses the same `util` naming for its DeviceInfo parameter, so I will rename it there too and keep the two builders consistent. Its package_name put has no null guard, unlike the one in AgentCore. I will not touch that difference in a rename. Callers pass arguments by position, so changing a parameter name does not affect them. I still need to check whether any other methods use `util` for a DeviceInfo.

No new tests are strictly required. A useful check, though, is that buildBehaviorInfo and buildEventJson produce the same JSON as before for a fixed DeviceInfo, including empty-string phone_apn when getNetworkOperator returns null, and a package_name that is empty in buildBehaviorInfo but absent in buildEventJson when getPackageName returns null. A second check is that the session id is still the hashed OpenUdid followed by the current time in milliseconds.